The list adapter that shows entries as card or list rows repeats work that other parts of the app already do. It counts and returns its entries itself instead of relying on the project's common item-adapter base. Its two row kinds also each build the same padded row: a 120-pixel picture with a column of texts beside it. Because the same layout is written twice, one copy can drift from the other. I want the adapter to share the common adapter plumbing and build that row in one place. Rows must look and behave exactly as they do now.

Today CardListAdapter extends BaseAdapter directly. It implements getCount as entries.size(), getItem as entries.get(position) and getItemId as the position, then does its work in getView. getView picks a card-style row or a list-style row. Each row kind checks whether the recycled view's tag is its own holder type and, if not, builds a fresh row. Both builds go the same way: a LinearLayout padded 8 on every side, an ImageView added at 120 by 120, and a vertical LinearLayout holding the TextViews. That column is added with width 0, WRAP_CONTENT height and weight 1. The card row holds title, description and price, then appends the action button. The list row holds name, time, address and phone, then appends a side column with the icon and distance.

There are two separate problems. The first is that the three bookkeeping methods are boilerplate that the project's BaseItemAdapter probably already supplies from the list passed to its constructor. So I want to extend that base, call super(activity, null, entries), and override buildView instead of getView. The base's getView probably delegates to buildView, but I still need to confirm that, and also what the second constructor argument means and whether null is accepted there. The second problem is the duplicated row skeleton, which belongs in one place.

For the skeleton I prefer a small private helper that takes the picture and a varargs list of TextViews and returns the row. I considered a helper that also builds the trailing part, or one that builds the holders themselves. Both fail because the two trailing parts differ: a single focus-disabled button in one case, a nested column with an icon and distance in the other. Returning the row lets each caller add what it needs afterwards. That keeps the child order the same as today: picture, text column, then the trailing part. Letting the caller create the views and assign the holder fields keeps the holders as they are, and the helper only does layout.

Some details need to stay exactly as they are. The texts must go into the column in the order given, since each row's text order is what users see. The 120-pixel picture size, the 8-pixel padding and the weight-1 column must not change. The recycling check on the tag stays as it is, so a card holder is never reused for a list row or the reverse. The activity and entries fields stay, because buildView and the helpers read them and setOrigin still calls notifyDataSetChanged. That call is probably inherited through the base.

Beyond this class, the BaseAdapter import goes away while LinearLayout stays in use. I should also check that whatever else relied on CardListAdapter's own getItem or getItemId gets the same values from the base. The same clean-up of repeated layout and holder code is happening in the account forms and in DynamicAdapter, but those need no changes from this class.

A test should pin down the adapter contract: the count equals the number of entries, getItem returns the matching ListItemData, and the ids match what the list used before. For each row kind it should check the built row: a first child ImageView with 120 by 120 params, a second child vertical column with weight 1 holding the expected TextViews in order, and the button or side column as the third child. Rebinding a recycled view of the same kind should reuse the holder and not rebuild the row.